Net services such as Miracast never get registered with the netservice_manager, so the manager cannot route protocol scans, connects or disconnects to them, and their events never reach native code. Each service should announce itself (its name, protocol and binder) to the manager once the manager is up.

AbstractNetService already exposes getName, getProtocol and confirmPin, and it is itself the INetService binder. However, nothing hands it to the manager, and IPNetServiceManager.init only adds "netservice_manager" to ServiceManager. I want a register method on the abstract class. It packs name, protocol and the binder (this) into a Bundle, looks up "netservice_manager" through ServiceManager, and calls registerNetService on the INetServiceManager interface. Putting it in the base class lets every subclass register the same way, so no subclass builds its own Bundle. IPNetServiceManager.init then calls MiracastNetService.getInstance().register() right after adding the manager, which is why the order matters.

A RemoteException is logged with the service name and answered as -1, matching the -1 convention of confirmPin. The manager's result is otherwise passed through. A test should drive a Miracast scan, connect and disconnect through the manager and check that the events arrive at nativeHandleNetServiceEventCallback.